The color helpers applyAlpha and blendWith take parameters with odd, dollar-prefixed receiver-style names. These names are hard to read, show up awkwardly in IDE hints and generated docs, and the blendWith doc says "this color", which means nothing for a static method. Callers need clear, descriptive parameter names and a doc comment that says which color goes where. Behavior must not change.

Both static methods in ColorExtensionsKt take their first int as $this$applyAlpha and $this$blendWith. The names are unclear and read poorly. The blendWith comment also talks about "this color" even though there is no receiver, so it is vague about which argument sits underneath. The fix is a plain rename. In applyAlpha the first parameter becomes color. In blendWith it becomes baseColor, since color is already the name of the overlay argument. The comment then says baseColor is composited underneath the given color.

This is only a rename and I am not changing signatures or types. Java callers pass arguments by position, so nothing at call sites should break. I should still search for reflection or documentation that refers to the old names. All the Color.alpha/red/green/blue reads need the new name, and the blending arithmetic stays as it is. A test should pin down the existing behavior. For applyAlpha, alpha 200 with ratio 0.5 should give 100 with RGB unchanged. For blendWith, known inputs should produce the same outputs as before.